This Json configurer refers to its builder through an unclear type, gg0.d_2, and sets a bare field named c. A reader cannot tell which serialization option it turns on. It should use the real kotlinx.serialization JsonBuilder and its named setter, so the intent, ignoring unknown keys, is plain.

Today invoke casts its argument to gg0.d_2, checks that it is not null under the name "$this$Json", and sets the field c to true. The Javadoc only says it enables option c. Elsewhere in the codebase the other JsonConfigurer sets a, c and b, and the provider calls s_2.a. Those are moving to JsonBuilder's setEncodeDefaults, setIgnoreUnknownKeys and setExplicitNulls and to JsonKt.Json(Json.Default, ...). So c is ignoreUnknownKeys, and this class should follow the same mapping.

I will cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true). The null check and the Unit return stay as they are. I am using the public setter rather than keeping a field write because the real builder exposes it as a property. I will also update the ClassCastException comment and the Javadoc to name the option.

A test should build a Json with this configurer and decode an object that has an extra key, expecting no error. A test that passes the wrong argument type should still get a ClassCastException.